The create-network click listeners do their null checks through a local runtime.Checks helper, not the Kotlin standard runtime's Intrinsics that the rest of the Kotlin-built code relies on. The cancel listener should use the standard checks too, so all the listeners share one null-check path.

Today the cancel listener's onClick has two branches. Kind 0 casts the context to CreateNetworkActivity and opens the time zone picker. Any other kind builds an Intent and closes the activity with RESULT_CANCELED. Both branches first assert the receiver is non-null under the name "this$0" through Checks.checkParameterNotNull. That helper duplicates Intrinsics.checkNotNullParameter, and the sibling back, another and submit listeners, plus NetworkListViewModel, are being moved to the kotlin.jvm.internal equivalents at the same time. I swap the import and the two call sites one for one. The argument order and the "this$0" label stay as they are, and so does the control flow.

Intrinsics does its own null throw, so behaviour for a null receiver should stay the same, apart from possibly a different exception type or message. I still need to look at what Checks threw. Other call sites of runtime.Checks elsewhere need a look before the helper can go. A test should pin that kind 0 still opens the picker and other kinds still finish with RESULT_CANCELED.